The pairing failure handler for the power-limitation pairing screen still targets the presenter's old state and dialog API, so it no longer matches the presenter it updates. A failed pairing should still clear the loading flag and show the error alert dialog.

When pairing fails, the lambda casts its receiver to PowerLimitationPairingPresenter. Inside a lock on the presenter, it builds a new state from getViewState() with the static ViewState.copy helper, which takes positional arguments and the mask 1790. It sets the loading flag to false and places the alert dialog taken from dialogs.pairingErrorDialog. Those names no longer match the presenter's API. The sibling handlers are moving to ViewState.copyWithDefaults and to renamed dialog entries such as errorText and titleText, so this call site has to follow.

I keep the change to that one call. I swap the helper for copyWithDefaults and read the dialog from dialogs.helpText, still cast to AlertDialog. The positional values and the mask 1790 stay exactly as they are, because what each masked bit stands for is unclear and I don't want to change which fields fall back to defaults. The synchronized block stays so concurrent updates that also lock the presenter can't start from the same old state. The state is still emitted before the failure is logged.

A test should fail a pairing and check that the emitted state is not loading and carries the helpText alert dialog. It should also check that the other defaulted fields are unchanged and that the state is emitted before the log call.